On the trademark cancellation screen, the tab that follows scrolling stays on the first tab for 200 px too long. Section 2 should highlight once the scroll passes the point 200 px before section 1 ends, as the other tab bounds already assume.

The scroll listener picks the current tab from oldY. The first branch checks oldY < mHeight + mIvHeight1, but the tab 1 range begins at mHeight + mIvHeight1 - 200. The first branch is checked first, so tab 0 also claims the 200 px overlap. For example, with mHeight 600 and sections of 1000 and 800, tab 0 stays active up to 1600 even though tab 1 should begin at 1400. The fix is to subtract the same 200 from the first bound so the ranges meet. I am not widening the later branches instead, because every later bound already uses the -200 offset.

Equality at a boundary still matches no branch, so the tab stays as it was. I'll reword the comment to say tab 0 is below 1400. A test should check that the tab changes right at the shifted point, e.g. 1399 gives tab 0, 1401 gives tab 1, and 1400 leaves the tab unchanged.